Voice typing on the pop-up voice screen sends the chosen language code as the speech recognizer's language model. That value is not a valid model, so recognition can misbehave or fail. The recognizer should get a proper language model, and the language chosen in the dialog should still drive recognition.

In PopVoiceTypeingActivityNew, the intent built for RecognizerIntent.ACTION_RECOGNIZE_SPEECH puts lang1pop into three extras: EXTRA_LANGUAGE_PREFERENCE, EXTRA_LANGUAGE_MODEL and EXTRA_LANGUAGE. The comment above them says the same code goes into "every extra". EXTRA_LANGUAGE_MODEL is not a language setting. It expects one of the recognizer's model constants, such as free form or web search. A locale string like lang1pop is meaningless there, and a recognizer may reject it or fall back in unpredictable ways.

The fix is to pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM for the model, since this screen does general dictation and not search queries. EXTRA_LANGUAGE_PREFERENCE and EXTRA_LANGUAGE keep lang1pop, so the dialog's choice still drives the recognizer. The comment needs rewording to say "both language extras" instead of "every extra". A test should start the voice screen with a chosen language and check the launched intent. It should expect the free-form model and lang1pop in both language extras.